Saving and loading game data is fragile. Saving wipes the existing record before the new one is stored, so a failure partway through leaves the player with nothing. The record store stays open whenever reading or writing throws. Stored strings longer than 127 bytes come back empty, and non-ASCII text is decoded with whatever charset the device defaults to. Shutting the MIDlet down before a screen exists crashes. Saves should never be lost to a failed write, stores should always be closed, strings should round-trip intact, and shutdown should not crash.

Today `writeRecord` opens the store, deletes every record through the enumeration, then encrypts and adds the new data, and it calls `closeRecordStore` only on the success path. If `encrypt` or `addRecord` throws, the old save is already gone and the store is left open. `readRecord` has the same close problem: if `nextRecord` or `decrypt` throws, the catch returns null and never closes the store. `destroyApp` calls `screen.unloadGameAssets()` and `unloadMenuAssets()` unconditionally, so it throws if `screen` is still null.

For the write, I want the new record stored before any old ones are deleted. The enumeration is created with keepUpdated set to false, so it is a snapshot of the records that exist at open time. I can add the new record first and then walk the snapshot, deleting only the old ids. A failed add then leaves the previous save in place. The worst case becomes a leftover extra record if a delete fails. I'll note that in a comment, because reordering these calls without that knowledge would silently reintroduce the bug. Closing moves into a `finally` for both methods, through a small helper that skips a null store and swallows close errors, so a failed close cannot hide the real outcome.

In `readString`, the length is read with `readByte`, which is signed, so any length from 128 to 255 is negative and hits the `<= 0` branch, returning "". Reading it with `readUnsignedByte` into an int fixes that while keeping 0 meaning empty. Decoding with plain `new String(bytes)` depends on the platform charset, so I'll decode explicitly as UTF-8. The code that writes these strings still needs a look to confirm it encodes as UTF-8 too; otherwise the two sides disagree. The `ResourceManager` stream handling is getting the same close-in-finally treatment alongside this.

A test should check several things. A string with a length byte above 127 reads back whole, and non-ASCII text survives a write/read round trip. A failing write leaves the earlier record readable. `destroyApp` with no screen does not throw.